The view binding classes for the payment, sales and inventory screens, such as FragmentProductDashboardPaymentBinding, look up every child view through a helper called `a`, with the id first and the root view second. The name says nothing, and the order differs from the usual lookup, so the bind code is hard to read and easy to get wrong. Every lookup should use ViewBindings.findChildViewById(rootView, id). Binding behaviour must not change: the same views are required, in the same order, with the same casts and the same missing-view error.

Today each static bind method in these binding classes runs inside a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type when there is one, and breaks out of the block if the result is null. The code after the block, which I am not touching, turns the last `id` into the missing-view error. Plain View lookups such as separatorTop, separatorBottom, indicatorFirst and indicatorSecond have no cast. In FragmentProductDashboardTransaksiBinding two checks only test for null and store nothing.

The logic is fine. The trouble is the call itself. It is unclear what `a` does without opening it, and its (id, rootView) order is the reverse of findChildViewById(rootView, id), the descriptive lookup I want every binding to use. Having both forms in the code base makes it easy to mix them up when someone edits a binding by hand. I want one readable call throughout.

So I swap each call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I am not rewriting the bind methods to call findViewById on the root directly, and I am not folding the repeated pattern into a loop or a table. Either would change how these files read, could shift which id ends up in the error, and would make this harder to review than a one-for-one call swap. The labelled break, the order of the lookups and the casts all stay as they are. I still need to confirm that findChildViewById on the classpath has the (View, int) signature, and that it does the same child lookup `a` does, so nothing changes at run time.

The swapped arguments are the main risk. One is an `int` and the other a `View`, so a call left in the old order should fail to compile rather than misbehave. The lookup order matters because only the first absent view gets reported, so I keep every id in place. The code comments still hold. A view of the wrong class under an id still throws ClassCastException from the cast before the null check runs. Views that must exist but are never passed to the constructor, such as imageModalInfo, textContent0 and textContent1 here, are still required, so removing them from the layout still makes bind throw. The inline null checks in the Transaksi binding keep their casts and just call the new method.

The same edit covers every other binding class that calls `a`. That includes TabLayoutPaymentBinding, with its long run of lookups for bulkPayButton, llAppBarOrder, qrisDetails and the rest, and FragmentInventoryHomeBinding, including its Toolbar lookup. Once they are done I will search the project for any call to `ViewBindings.a` I missed. I also need to check whether anything outside the bindings still depends on `a` before anyone considers removing it.

A test should pin down that nothing changed. Inflating each affected layout and binding it should succeed and give non-null fields. Removing one required view, including one of the unkept ones, should still throw with that view's id and no later one. Replacing a view with one of another class under the same id should still throw ClassCastException. If these checks pass for the payment, sales and inventory bindings, the rename is safe to land.